The recipe info fragment no longer lines up with the APIs around it. The nutrition facts tab still uses the old nutritional-facts screen and hands it the whole view model, the view model is built inline from the product and recipe ids, the screen content is composed inline, and the screen name still comes from a getter override. The other recipe fragments, such as recipe details and shop ingredients, have already moved to the new shapes. This fragment should do the same so it compiles and behaves like its siblings, showing the same tabs and reporting the same "Recipe info" screen name.

Right now RecipeInfoFragment builds its RecipeInfoViewModel with an inline ViewModelCreator lambda that calls recipeInfoViewModelFactory.create(args.productId, args.recipeId). The nutrition tab calls NutritionalFactsScreen with the view model. setContent calls RecipeInfoScreen with the view model and recipeInfoTabs, and getScreenName() is overridden as a function. The sibling fragments now give ViewModelCreator a named provider object and run their content through a small callable class. The screen name has also become an overridable screenName property, so the old override probably no longer fits the base class.

I'll follow that same pattern. ViewModelFactoryLambda(this) already exists and now returns RecipeInfoViewModel. It builds the model from fragment.shoppingContext and args.recipeId, not from productId, so the factory signature has changed and the inline call has to go. The nutrition tab switches to NutritionFactsScreen and gets only viewModel.uiState, so the screen no longer depends on the view model. The content becomes RecipeInfoScreenLambda(this@RecipeInfoFragment)(). I still need to check that this lambda reads recipeInfoTabs and the view model from the fragment the way RecipeInfoScreen did. Then the RecipeInfoScreen and NutritionalFactsScreen imports can be dropped.

One edge case: the provider runs only on first access to viewModel. By then shoppingContext, the injected factory and args must be ready, just as the comment above the property says. recipeInfoTabs is still a getter, so each run of the content builds a new list and calls getString again. I'm leaving that as it is. A test should check that the view model is created with the shopping context and recipe id, that both tabs appear with the nutritional facts and disclaimer titles, and that screenName is "Recipe info".